The tarot calendar fragment, like the other feature fragments, relies on app.core's own look-alike types for property references, lazy values, thread-safety modes, class references, the view-model lazy, the binding delegate and observer wrappers. These duplicate the standard Kotlin reflection and lazy types, and each fragment names them differently. That makes the screens harder to read and keeps them from working directly with stdlib-based helpers. The fragments should use the standard Kotlin types and one consistent set of core helpers. Behaviour must not change: binding lookup, lazy view model, adapter lifetime and observer registration all stay as they are.

Today the fragment's static block builds a DelegatedPropertyReference for "binding", using the getBinding signature and a flag of 0. It stores that reference as the only element of a PropertyRef array, and getBinding reads element 0 and hands it to bindingDelegate.getValue. The view model comes from Lazies.lazyWithMode(LazyMode.NONE, ...) wrapped around an OwnerFunction. Reflections.classOf supplies a ClassRef, and a LazyViewModel built from the class, store, factory and extras producers ties them together. The adapter field is a SynchronizedLazy. Each LiveData-style observation wraps a CalendarObserverLambda in a LambdaObserver with ids 1 to 5.

The property reference, lazy value, thread-safety mode and class reference types mirror something Kotlin already has: KProperty with PropertyReference1Impl, Lazy with LazyThreadSafetyMode, and KClass. The sibling fragments show the cost. The deck and details fragments use ClassRef, PropertyRef and ViewBindingProperty. The photo feed fragment uses ClassReference, ReflectedProperty and FragmentViewBindingDelegate for the same ideas. I want every fragment to declare its delegated properties as KProperty[], build the binding reference with PropertyReference1Impl, and hold lazies as Lazy. The remaining project-specific pieces get one name each: LazyState for the view-model lazy, KClassRef.classOf for the class lookup, ActionRunner for the binding delegate and ObserverAdapter for the observer wrapper.

I could leave the wrappers and rename them consistently inside app.core. That keeps a parallel type hierarchy that stdlib delegates and lazies cannot use directly, so I use the Kotlin types where they exist and keep core classes only where there is no stdlib equivalent. Declaring the adapter field as the Lazy interface rather than a concrete synchronized class is deliberate, because callers only ever call getValue on it. I still need to check that the adapter's initializer keeps synchronized semantics. The field's type alone no longer shows that.

Several details have to stay the same. The binding reference must still sit at index 0, because getBinding reads that slot. Its name "binding", its signature string and its flag must not change either. The owner lazy stays on the NONE mode, as before, since it is only touched on the main thread. The store and extras producers must keep reading the same ownerLazy instance so that both resolve against one owner. The observer ids 1 to 5 and the use of getViewLifecycleOwner stay, so a recreated view still gets no duplicate callbacks.

Other code has to follow. Lazies.lazyWithMode must accept LazyThreadSafetyMode and return Lazy. The binding delegate's getValue must take a KProperty. The class lookup must produce a KClass that LazyState accepts. The observer adapter has to keep the old wrapper's id-based dispatch. The details, deck and photo feed fragments get the same treatment, and the now-unused app.core types can go once nothing references them. That probably needs a project-wide search before deleting anything.

Tests should check four things. getBinding returns the inflated binding once the view exists. The view model is created lazily and is the same instance across repeated access. The adapter survives view recreation and is detached in onDestroyView. Each of the five observers fires exactly once per emission after a view is destroyed and recreated. A small check that delegatedProperties[0] reports the name "binding" would also catch a wrong index or name in the static block.